Routine trace messages are logged at error level across the app. One example is the drag-to-stop handling on the alarm stop screen. This floods the error output and hides genuine failures. Each of these messages should drop one severity step so that error level is left for real problems.

In AlarmStopActivity's onIconDrag handler, two routine events are logged through logErrorWithCallback. One is the ACTION_DROP path that stops the alarm and snooze for the current alarmId. The other is the default branch for an unknown drag action. Neither is a failure. A drop is the normal way the user stops the alarm, and an unexpected action code is only worth a warning, because the handler still returns true and carries on. The nearby ACTION_DROP entry log already uses logWarn, so warn is the consistent level for these two messages.

This screen is part of a project-wide shift in which every callback-style log call moves down one level: error to warn, warn to info, debug to verbose. The alarm controller, time signal controller, preference converter and editors get the same treatment, so I am only adjusting severity here. The message text and the stop logic stay the same. Lazy callbacks stay in place so the strings are still only built when that level is enabled. A test could filter on log level and check that a normal drop produces no error-level entry.